Requirement composables take their completion callback under different names. SourceOfWealthRequirement gets onNext in the deposit flow and onComplete in the withdrawal flow. Other requirement steps are inconsistent in the same way. Callers should use one consistent callback name for "this requirement step succeeded", so the flows read alike and stay easy to maintain.

Right now DepositRequirementUi passes onNext to SourceOfWealthRequirement and SetDepositLimitsRequirement. WithdrawalRequirementUi passes onComplete to SourceOfWealthRequirement and EmailValidationFlow. In every case the lambda does the same thing: it sends the flow's Next event through eventSink. The names differ only in wording. This is confusing, especially for SourceOfWealthRequirement, which is one composable called from both flows. I am standardising every call site on onSuccess, because it states what the callback means: the step finished successfully, and the parent then advances.

The composable signatures for SourceOfWealthRequirement, SetDepositLimitsRequirement and EmailValidationFlow probably need renaming to onSuccess at the same time. Otherwise these call sites will not compile, so I need to check each declaration and any other callers. The lambda bodies stay the same, so behaviour does not change. A test should confirm that completing each requirement still emits the Next event in both the deposit and withdrawal flows.